The reminders cancellation test drives the date and time dialogs by hand. It taps the calendar icon, grabs whatever dialog Robolectric saw last, sets the date, and presses OK. It does the same in a loop for the From and To fields. Other test classes carry their own near-identical private copies of this logic. I want the cancellation test to pick its date and hours the same way the rest of the suite does. That keeps it short and consistent, and it should keep passing with the same expected date, "09:00 AM" and SMS toast.

Today the cancellation test clicks imgCalander, idles, and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate with today's values and clicks BUTTON_POSITIVE. For txtFrom and txtTo it loops over an int[][] of field and hour pairs. Each pass clicks the field, takes the latest dialog as a TimePickerDialog, calls updateTime(hour, 0) and clicks positive, without idling in between. Relying on "the latest dialog" is loose: it works only as long as nothing else has opened a dialog in the meantime. The same dance is now duplicated across test classes. SchedulerTest and SocialSignInTest each have their own picker and dialog helpers.

The base test class is getting shared pickTime(activity, field, hour) and pickDate(activity, field, tag, day) helpers. I'll call those here and drop the DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports this test no longer needs. pickDate finds the date dialog through the framework DialogFragment with the given tag rather than the latest dialog. So I need to confirm that the reminders cancellation screen shows its calendar as an android.app.DialogFragment tagged "DatePicker". If it isn't, the cast or lookup fails. pickTime still takes the latest dialog, which suits time pickers that may not be fragments, and it idles after the tap and after OK. That is slightly stricter than the old loop.

One edge: the helpers look up the field on the activity, not on the screen view returned by tile. So imgCalander, txtFrom and txtTo must resolve uniquely from the reminders activity. That is probably true since the screen lives in its container, but it needs a check. The test should still pin down that txtDate shows today as year-month-day without padding, that txtFrom reads "09:00 AM", and that sending yields the existing cancellation toast.